In WebBridgeTest, two tests each spell out the same six steps to order a card for a member. They open AddMemberActivity from the started intent, wait for the card list, pick the first card, confirm, pay in cash and wait for the card-order request. Only the assertions afterwards differ. The copies can drift apart, and they make each test's real point hard to see. The flow should be written once and shared, so each test reads as setup plus the fields it checks, and a change to the flow needs one edit.

Both tests take the Intent that the web bridge starts. Each builds AddMemberActivity from it with Robolectric and waits until the rv_list adapter has more than one item. It then clicks member_item_ll on child 1 of the laid-out list, clicks ok_button, and picks "现金" in the popup window. Last, it waits until server.lastRequest("rest/saas/cardorder/addbyclient") is non-null and the form is finishing. After that, one test checks clientId "4001" and cardId "301", and the other checks clientId "4002" and sex "1". The steps match line for line, so one shared helper covers both.

I'll write a private helper that takes the started Intent, runs the whole flow including the final wait, and returns the Activity. The first test keeps a reference to the form, so returning it lets that test keep its local `form` variable while the second can ignore it. I keep the wait inside the helper. Splitting it out would make every caller remember it, and reading lastRequest before the wait could catch a null or an earlier request. Each test still fetches the recorded order itself. The assertions are what tell the two cases apart, so they belong in the tests.

This is a pure refactor and the behaviour under test stays the same. The `server` field is reachable from an instance method, so the helper needs no extra parameter. The check that matters is that both tests still pass unchanged, and that the helper's wait still covers both the request arriving and the form finishing. Without that, the assertions could race the order call.